The app's test helpers can log a seed account in and open the main screen, but they cannot reach the settings screen. That leaves the settings rows uncovered: changing the username, switching saved accounts, authorisations, cache, pages and update. Those flows need Robolectric tests that start on the settings screen with the profile already loaded. The tests also need a way to read what a row in a list actually shows, so that lists such as saved accounts can be checked.

The helper class already has open(account, password), which logs a seed account in and returns the MainActivity, and text(activity, id) for reading one TextView. A new settings test class starts nearly every case from the settings screen, so I am adding settings(account, password, nickname). It opens the main screen and clicks R.id.set_img. It uses Flow.next to get the SettingActivity, then waits until R.id.nickname_text shows the expected nickname. That wait matters because the profile probably loads asynchronously. Without it, a test could read stale fields such as user_name_text before they are filled in. Passing the nickname in makes the caller state which profile it expects, rather than the helper guessing.

Several tests need to look inside RecyclerView rows, such as the saved-accounts list. Under Robolectric, a list that has never been laid out has no view holders. So item(list, pos) measures and lays the list out at exactly 2000 by 8000 and then returns the item view at pos. That size is large enough that a small list is fully bound. An edge case: if pos lies beyond what fits, or the list is empty, findViewHolderForAdapterPosition returns null and the call throws. For a test that failure is acceptable. texts(view) gathers the text of every TextView under a view in order, descending into ViewGroups, so a test can assert on a row's visible content without depending on its internal ids. The tests should pin down that settings() always comes back with the profile shown.